Subtitle files whose name carries a language that maps to one of the ISO 8859 encodings (Spanish, Greek, Russian, Thai and others) do not load their text correctly, while languages mapped to Windows code pages, such as Vietnamese, work. For example, a plain "Film.Spanish.srt" containing "Hola" should load and show "Hola". The language-to-encoding table should give names the runtime recognises, so these subtitles decode and display like the others.

The class keeps two parallel lists of 36 entries, langs and encodingTypes, matched by index. getEncodingType returns the entry for an exact language name, so "Greek" gives index 15. The Windows entries are hyphenated, like "Windows-1258". The ISO entries are written with a space, like "ISO 8859-7". The standard charset names are hyphenated ("ISO-8859-7"). The spaced form is probably not accepted when the loader turns the string into a charset, so the file either fails to decode or falls back to a wrong path. That fits the symptom: Vietnamese works and Spanish does not.

I could normalise the name where it is used, for example by swapping spaces for hyphens at lookup time. But the table is the only source of these strings, so fixing the data is simpler. It also makes getEncodingType return a name that callers can pass straight to the charset API. I will change every ISO entry, from 8859-3 through 8859-15 and 8859-11, and leave the Windows entries as they are. The order and count must stay the same, because the lists pair by position. The Javadoc example for Greek needs the hyphen too. I have not checked whether the runtime accepts Windows-932, Windows-949 and ISO-8859-11; that still needs a look.

The existing tests compare against the spaced strings for Greek and Thai, so they need to expect the hyphenated form. The null and lowercase "greek" cases still return "". I also want an end-to-end test: write "Film.Spanish.srt" as plain ASCII with the single cue "Hola", load it through hanldeLoadLocalFile, and check the first subtitle's lines come back as "Hola". That proves the ISO-8859-9 entry is actually used, not just returned.